When a user sends an SMS code and then submits a code to check while the first request is still pending, each response is handled as whichever request started last. That can start the countdown on a check reply, or treat a send reply as a verification result. Each response should be handled as the request it actually answers.

CodeModel keeps one `method` field that records which request began last. The response handler reads the body, then branches on `method == GETCODE` against the check path. The field's own comment admits that if both requests are in flight, both responses are read as the later one. So a send reply can be run through the check branch, or the reverse, and the presenter gets the wrong callback. The field is shared state being used to say which request a reply belongs to.

The response already carries its request. I can read `bodyResponse.raw().request().url().encodedPath()` and set `method` to GETCODE when it ends with "/SendSMSCode", and to CHECKCODE otherwise. Keeping separate callbacks per request would be cleaner, but that means changing the RequestCallback wiring. Resetting the field from the path keeps the existing branches as they are. I still need to confirm that the send endpoint's path really ends in that segment. Any other path now counts as a check, so a test should send both requests, let their responses arrive in either order, and assert that each one reaches its matching presenter branch.